In the order list screen, switching to a tab, moving several tabs away, and then coming back leaves that tab's page broken or empty. The pager throws far-off pages away. Returning to any earlier tab should show its orders again, just as the first visit did.

Right now createFragment simply returns items[position].fragment, the same instance every time. When ViewPager2's FragmentStateAdapter drops a page that has scrolled far off, that fragment is destroyed along with its view model. Later the pager asks for the position again and gets back that same dead instance. A FragmentStateAdapter expects a new fragment each time it creates a page, so reusing one breaks the revisit.

I'll track which fragments have already been handed out in a set. The first request returns the stored fragment unchanged. Any later request builds a fresh instance of the same class through its no-arg constructor, copies the original's arguments, and writes a new TabItem back into items with the same title and id. Keeping the id matters because getItemId reads it. This relies on the page fragments having a no-arg constructor and getting their state only from arguments, which still needs a look.

The test should go to tab 3, return to tab 0 and check that both orders list, then go to tab 3 again.